The seller order screen has five tabs, so sellers cannot filter their orders by the status the backend identifies as "-30". Add a sixth tab listing only those orders. It should behave like the other tabs and not reload its list whenever the seller switches back to it.

The activity builds its page list from `SellerOrderFragment.newInstance(0)` through `newInstance(4)`. Each fragment maps its index to a status string: 2 becomes "5", 3 becomes "7" and 4 becomes "-1", while any index without a mapping falls back to "0". To get a new tab, I add `newInstance(5)` to `mFrags` and give index 5 its own mapping to "-30" in the fragment. Without that mapping, the new page would fall into the `else` branch and quietly request "0".

`offscreenPageLimit` is already `mFrags.size - 1`, so it grows to five on its own and all six pages stay alive. Only the comment that mentions "4 of 5" needs updating. `mTabs` is passed to `ViewPagerAdapter` together with `mFrags`, so it probably needs a sixth title, and I still need to check that.

I also need to check that any `mPosition` passed in by callers stays within range. A test should confirm three things: there are six pages, the sixth page requests "-30", and switching between tabs does not rebuild a fragment.